The legacy jobs search list screen is out of step with its base search list screen. Its callback overrides (user alert button, search bar, item click, save/unsave favorite, argument setup, activity results, view creation, loading view) follow an older contract. As a result it either fails to build or its handlers are never called. Opening a job ad and sending the user to login also go through older paths than the newer jobs search list screen uses. The legacy screen should behave the same as before while plugging into the current base class contract, just as its sibling screen already does.

Today JobsLegacySearchListScreen overrides hooks on SearchListScreen under names and signatures that the base class apparently no longer offers: onFloatingButtonClick, onSearchBarClick, onCreate, onSaveAdClick, onUnsaveAdClick, onActivityResult and onAdvertClick. Several of them take nullable arguments, and createView takes a nullable container. The sibling JobsSearchListScreen is being moved to onSaveUserAlertClicked, onInitArguments, onFavoriteClicked, onDefavoriteClicked, onItemClicked and a createView with a non-null FrameLayout. So the base contract is clearly this newer set, and the legacy screen has to follow it or its overrides stop matching anything.

For most hooks I'm keeping the bodies and changing only the name and the parameter nullability. The user alert handler still saves only when userAlertSaveLink is non-null. The favorite and defavorite handlers still filter on AdvertSummaryJobsItem and read saveAdvertLink or removeSavedAdvertLink from the context links. The argument setup still reads BUNDLE_JOBS_SEARCH_SUGGESTION_DATA before calling super, now super.onInitArguments, and then reapplies a favorite change from the bundle. The activity result override keeps forwarding requestCode, resultCode and intent to super under its new name onHostActivityResult. Now that the entity parameter is non-null, the safe call on searchResultEntity in the alert handler is redundant but harmless, so I'm leaving it. The comment near saveResultToBds names the item click handler, so I'm updating it to onItemClicked to keep it accurate.

Two behaviour paths change shape. First, opening an ad. onAdvertClick currently builds a JobAdDetailParams from the item's title, adDetailLink and adId, then passes it to AdDetailNavigation.open with a trailing null. The sibling screen is moving to BaseAdvertDetailScreen, so I'm routing this screen through BaseAdvertDetailScreen.startAdvertScreen and passing the item itself. I could have kept the params class and the old entry point, but then the two jobs screens would open details in different ways. I still need to confirm that startAdvertScreen takes the title, detail link and id from an AdvertSummaryJobsItem, and check what the old trailing null meant. The earlier parts of the click handler stay as they are, including the early return for non-jobs items and the JOBS_AD_CLICK tracking.

Second, login for a save that needs authentication. The code currently casts getNavigator() to AppNavigator and calls openLoginForResult with request code 1004 and a bundle holding BUNDLE_JOBS_AD_ID and BUNDLE_JOBS_SAVE_AD_URL. I'm sending this through searchSuggestionsDelegate.openLogin with the same activity, code and bundle, which removes the cast. The result must still reach onHostActivityResult with 1004, so I need to check that the delegate starts the login for result on the same host.

Other follow-on edits. getLoadingView has to return BaseLoadingView instead of SearchLoadingView, and it still casts the binding's loadingView to JobsSearchListLoadingView. With that, the imports of AdDetailNavigation, JobAdDetailParams and SearchLoadingView go away. If AppNavigator has no other uses after the login change, its import becomes unused and can be dropped.

For tests, I want to pin down these behaviours. A tap on a jobs item opens the detail screen for that item's id and link, and a non-jobs item does nothing. Save and unsave call the use case models with the right link. Saving the alert with no save link skips the handler. The login-required save state opens login with code 1004 and both bundle keys, and that result comes back through onHostActivityResult. Suggestion data and favorite changes restored from a bundle still show up after onInitArguments.